In the dialog that opens when a bottle is picked up, the local variable for the button that starts a conversation is named as though it were about a "chart". That is misleading to anyone reading the code. It should be named for what it does, which is starting a chat, so the code reads correctly.

In MainAct, the get-bottle dialog is inflated from dialog_get_bottle. The code then looks up the button with id dialog_bt and stores it in a local called startChartBtn. Later it attaches a View.OnClickListener whose onClick dismisses the dialog. The button starts a chat with the bottle's sender, so "Chart" is a misspelling of "Chat". It is a naming slip, not a logic problem.

I am renaming the local to startChatBtn at its declaration and at the setOnClickListener call. Those are the only two references in this method. Because it is a method-local variable, nothing outside the method can depend on the name. Behaviour does not change: the same view id is looked up and the listener body stays as it is. I am leaving the layout id and the resource names alone, since renaming those would affect the XML and go beyond this fix. No test needs to change. A successful compile confirms that no reference was missed.